In the new supply request form ("demande de fourniture"), scanning a barcode can fill the wrong field, or no field at all, after the activity is recreated. This happens when the device rotates or when the system kills the process while the camera scanner is open. The form should still remember which field started the scan, so the scanned value goes into that field. Otherwise users have to enter the code again or fix a misplaced value.

The fragment keeps idScanEditText as a plain int field. It records which edit text asked for a barcode scan, and the scan result callback probably reads it to decide where the code goes. Launching the scanner through the ActivityResultLauncher sends the user to another activity. If the fragment is destroyed and recreated in the meantime, through a configuration change or process death, the field starts again at its default of 0. The result then arrives with no target. The fix is to save the value in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I use the current field value as the default when reading it back, so a missing key leaves it alone.

I could keep this in a retained object or a ViewModel, but those do not survive process death. The bundle does, and one int costs nothing. onCreate is the right place to restore it because it runs before the result callback is delivered. I also need to check that the parent AtalFormFragment does not already override these methods in a way that conflicts, and I call super in both. A test should recreate the fragment, for example with FragmentScenario.recreate(), after setting idScanEditText. It should then check that the value survives and that a scan result fills the expected field.